The hand-written navigation directions classes no longer compile against the navigation library version we are moving to, which probably declares the action id and arguments of a navigation action as Kotlin properties rather than getter methods. Every directions class, including the message dialog one, needs to build again while passing exactly the same arguments.

Today ActionToMessageDialog implements NavDirections by overriding getActionId(), which returns R.id.action_to_messageDialog, and getArguments(), which builds a fresh Bundle holding title, subtitle, positiveButtonText, negativeButtonText and resultKey. The upgraded NavDirections probably exposes actionId and arguments as properties, so those method overrides no longer match anything. I will turn them into property overrides. The action id is a constant resource id, so a stored val holds it well. The arguments have to stay a custom getter so every read builds a new Bundle from the current fields, as the method does now, and callers never share one mutable Bundle.

The bundle contents must not change. negativeButtonText can be null, and its key is still put, holding null, so the dialog can tell it apart from a missing key. All the other directions classes need the same conversion; any that get skipped will still fail to compile. A test should check that actionId equals R.id.action_to_messageDialog. It should also check that arguments holds all five keys, including a null negativeButtonText, and that two reads return different Bundle instances.